The user-id preference key "KEY_FOR_MY_USER_ID", its "NullUser" fallback, and the "USING_COMMUNITY_KEY" storage key are typed as raw strings in many fragments. A single typo would silently read or clear the wrong entry. These keys and the fallback value should each be defined once and shared, so every screen keeps using identical values.

In SearchCommunityFragment the user id is read from the default SharedPreferences. It uses a local keyForUserId set to "KEY_FOR_MY_USER_ID", and "NullUser" is the default. The id then feeds getCommunitiesRecommend. onResume also calls ObjectStorage().remove("USING_COMMUNITY_KEY"). The same literals appear in CommunityFragment, RequestCommunityFragment, SearchCommunity2Fragment, SignUpFragment, LoginFragment and RegistrationCommunityFragment. RegistrationCommunityFragment additionally uses "KEY_FOR_COMMUNITY" for its arguments bundle. Nothing ties these copies together, so they can drift apart.

I'll route every use through the shared Constants object in me.mivalix.palao_android: KEY_FOR_MY_USER_ID, TEMPORARY_USER_IF_NULL, USING_COMMUNITY_KEY and KEY_FOR_COMMUNITY. I'll import it in each fragment and delete the local keyForUserId variable. The constant values have to match the existing literals exactly. Otherwise stored user ids and stored community objects would stop resolving, and analytics and the API would receive a different fallback id. Because the default stays non-null, the !! assertions behave as before. The "user_id" analytics bundle key is left as a literal. A test should confirm that Constants holds exactly those strings and that a missing preference still yields "NullUser".